In DispatchRunnable, the cases for FyberUsQuadaRoFragment and HomeCallaNorFragment read a static constant into a local that is never used. This is dead code that clutters the dispatch logic and raises unused-variable warnings. Remove it without changing what any case does at runtime.

In case 5, the `run` switch casts `payload` to `FyberUsQuadaRoFragment` and first assigns `FyberUsQuadaRoFragment.FLAG` to a local `flag`. It then checks the fragment for null and launches `resultLauncher` with `resultIntent`. Case 6 does the same with `HomeCallaNorFragment.DEFAULT_CODE` into `defaultCode` before reading `binding`. Neither local is read afterward. The reads are probably there only to make sure the class is loaded before the fragment is used. Since `payload` is already an instance of that class, the class is loaded by then, so the statements do nothing useful.

My fix is to delete both assignments and leave the null check, the launch and the binding handling exactly as they are. I should check that `FLAG` and `DEFAULT_CODE` are true compile-time constants or plain fields with no static-initializer side effects I'd be skipping. I also need to confirm nothing else depends on these reads. The cast, the `Intrinsics` check and the rest of each case stay unchanged. A test should confirm that case 5 still launches the intent and that case 6 still tolerates a null binding.